In AppCore.run, the loop that resends request 13 with the current chat's id and title uses a two-slot boolean array named just "array". That array is both the done flag and the wait monitor, and the generic name hides this. It should get a name that says what it holds. Behaviour must stay exactly the same.

Today run() gets the current chat from DeviceRegistry and builds a boolean[] { false, false }. It loops while slot 0 is false. Each pass clears slot 1, sends request 13 with a CommandHandler that holds the array, then synchronizes on the array and waits until slot 1 goes true. Slot 0 means "done", and slot 1 means "an answer arrived". Locking on the array and looping on slot 1 keeps an early notify from being lost. Calling the variable "array" says none of this, so I'm renaming it to "flags" and updating the Javadoc that refers to array[0] and array[1].

This is only a local rename. The handler gets the object through its Object[] argument, not by name, so it needs no change. I'll probably still check that CommandHandler's use of index 0 and index 1 matches the comment. The lock target, the inner wait loop and the message values stay exactly the same. No new test is needed: existing behaviour and compilation cover a rename.